In Track, getPieceGap and findPieceAt take a parameter named guessStart, but both actually match it against a piece's segmentId. The name suggests a time position, which is misleading to callers. Rename it to reflect that it is a segment ID, with no change in behaviour.

Both methods call their argument guessStart. findPieceAt compares it with p.segmentId, and getPieceGap only passes it through to findPieceAt. Its Javadoc already has to say "whose segmentId equals guessStart" to explain this, so the name points toward a start time while the code treats the value as an identifier. Someone reading the signature could easily pass a timestamp and get null back. I am renaming the parameter to segmentId in both methods and rewording the doc comment to match. The gap computation itself, meaning the sort of the copy and the left and right clamping, stays untouched.

While I am in there, I am also folding the redundant `Segment pre = null;` followed by a separate assignment into one declaration. That is purely cosmetic. Parameter names are not part of the call contract in Java, so callers need no edits. There is nothing new to test beyond the existing behaviour: a matching segmentId returns the gap, and an unknown id returns null.